The game-files test gets to the hall's tab by calling select() on the tab in code, not the way a player does. It also never dismisses the first-run guide that may cover the main screen. The test should reach the hall the way a real finger does, past the guide and by touching the tab. Otherwise it can pass even when a player can't reach the hall.

Right now, once the sources are fetched, the test waits for four tabs and calls tabs.getTabAt(3).select(). That switches tabs programmatically, so it skips both the touch path and anything drawn on top of the main screen, such as the guide. I want the test to go past the guide first, using BackendPagesTest.pastTheGuide(main). Then it should touch the fourth tab's view through Host.touch. TabLayout keeps its tab views in a strip that is its first child, so I reach the tab as child 3 of getChildAt(0). That relies on the TabLayout internals and probably deserves a look if the library changes. I keep the wait for four tabs so the index exists before I touch it.

The room row is different. It still can't take a finger's touch while the hall's layout is being mended, so it keeps performClick. I only reword the comment to say the rows are not yet shown to a finger. The test should still pin down that game2/index.html is absent before the click and present after it.